The word home tab misbehaves whenever its view is torn down and rebuilt, or after it is closed. Coming back to the tab shows every ad twice in the carousel and roughly doubles the word and learned totals in the summary. After the tab is closed the ads keep turning in the background, and late network replies can crash it. Tapping an ad that has no link crashes the app. The first automatic turn also lands on the ad already showing, so one slot is wasted. Each visit should show each ad once, count each word once, and fail quietly on empty links.

Right now createPageItems appends one page to viewList per ad, but nothing ever empties viewList. The fragment outlives its view, so when the view is destroyed and created again, for example on detach and attach, initView builds a second set of pages on top of the first and the pager's adapter reports twice as many ads. The unit handler has the same kind of fault: on a what 2 reply it walks the unit list and adds into wordSum and learned, fields that also live as long as the fragment. A second reply after a rebuild keeps adding to the old totals, so the summary roughly doubles.

The fix for both is to reset at the point where a fresh set starts. createPageItems clears viewList before inflating, and the what 2 branch zeroes wordSum and learned before its loop. I reset inside the branch that actually replaces unitArrayList and not in onCreateView. That way the totals always match the list they were summed from, even if a reply comes in late. The second fragment class in the project has the same layout and the same faults, so it needs the same resets.

The carousel has two problems. In the delayed start, now_ad_num is read from PrefsUtil.getHomeAd, the pager is moved one past it (or wrapped to 0), and the stored value stays in now_ad_num. The timer then advances from the stored index, so with two ads the first tick moves to the page already showing and nothing visibly changes. Setting now_ad_num to viewPager.getCurrentItem() right after the move makes the timer start from the page shown. The existing test wait of ten seconds before the pager returns to 0 can then drop to five. The second problem is that the task keeps running after the view is gone, still turning a detached pager. I remove it from handler in a new onDestroyView override. I expect initView to post it again when the view comes back, but I still need to confirm that against the posting code so the rebuilt view's carousel still turns.

Late replies are a separate hazard. The unit, what 46 and what 67 handlers touch views and the context, and a reply can come in after the fragment is detached. An early return when getActivity() is null at the top of each handleMessage covers that without having to track each request. In the image load callback, getContext() has the same problem, so I take the context from the imageView the animator targets.

Ad clicks parse the ad's isbn as a link and start ACTION_VIEW. If the link is empty, no activity resolves it and startActivity throws ActivityNotFoundException. I catch that one exception and do nothing, which keeps valid links working exactly as before. I prefer that to checking resolveActivity first, because that check depends on package visibility on newer Android versions and the catch does not.

Tests should cover these behaviours. Detaching and attaching the fragment should leave the adapter count equal to the number of ads. After removing the fragment, or destroying the activity, the pager's current item should stay the same through a further five seconds. Clicking an ad with an empty link, with activity checking turned on, should start nothing. After a rebuild the summary text should match its first value. The existing rotation test should see the first turn five seconds after the start.